The close icon extension is written against short, unclear import aliases (Icons aliased to a_2, ImageVector aliased to e_2) instead of the real type names. Readers cannot tell what the receiver and return type are at a glance. Use the plain Compose type names so the declaration reads clearly.

Right now the file imports ImageVector twice, once plainly and once as e_2, and imports Icons only as a_2. The property is declared as a_2.Close returning e_2, and the cache var _closeIcon is typed e_2?. That works, but the aliases hide that this is just an Icons extension returning an ImageVector. The same alias pattern is being cleared out of other files in the project. I'll drop the e_2 alias, import Icons directly, and spell the receiver, return type and backing var with the real names.

Nothing should change at runtime. The extension stays Close on Icons, and the builder body and the unsynchronized caching in _closeIcon stay as they are. I still need a look at the builder body in case it names e_2 anywhere, because with that alias removed any leftover use stops compiling. A build that compiles, with call sites on Icons.Close still resolving, is the check that matters. No behavioural test is needed.